The "kiss received" row in the event list misbehaves when an event comes with no owner. On a freshly created holder it crashes with a null pointer. On a recycled holder it shows the previous event's sender name, avatar and profile link. A row can also keep an old avatar when its owner has no media. An ownerless event should be shown as coming from a deleted user, with no leftover image, and tapping it should do nothing.

Today `setUI` assigns the `owner` field only when `evt.getOwner()` is non-null. Otherwise the field keeps whatever the last bind left there, and it is null on a new holder. The next line dereferences `owner.getDeleted()` without a check, so an ownerless event on a new holder throws. On a recycled holder the same event quietly shows the old user's name. The avatar has the same recycling problem: `ImageCustomLoader.displayImageRounded` runs only when the owner has media, so a row can keep a stale image. The click listener reads `owner` again, so it can open the wrong profile or crash.

I plan to reset `owner` to null at the start of every bind so that nothing carries over from the previous event. A missing owner then goes into the same branch as a deleted user, which is the closest existing label. Each branch that shows no picture clears the avatar drawable explicitly. I prefer this to a guard that returns early, because `why` and the rest of the row still need setting. The click handler also gets a null check. Its rule that a missing deleted flag blocks navigation stays as it is. A test should bind an event that has an owner, then rebind the same holder with an ownerless event. It should check the deleted-user label, the empty avatar, and that a click starts no activity. A second test should bind an ownerless event on a fresh holder and check that it does not crash.